BouncePad no longer matches the ground API that world.getGround() returns. It still declares the ground as a Ruler and positions itself with getSurfaceY. Other sprites already use the tile grid. BouncePad needs to work with the same ground type so the game builds and pads keep their placement.

In update, BouncePad holds world.getGround() in a Ruler variable. It checks isOccupied on column and on the last covered cell. It then computes its x from getSurfaceY(column), minus GameScreen.getSpacing(), plus row margins. The ground is now a TileGrid, as in GameScreen, SpeedSprite and the new Obstacle, and horizontal tile placement is read through tileX. The value it uses was always an x offset, and the old getSurfaceY name hid that. I keep the existing variable name ruler and the occupancy test exactly as they are, and only change the declared type and the accessor. ForceField gets the same edit. Renaming the variable or rewriting the ceil-based last-cell check would be churn with no behaviour gain.

A test should check two things. A pad whose first and last cells are both unoccupied stays inactive. An occupied pad lands at tileX(column) − spacing + row·margin, centred by half its width.